In MultiGeometry, the private helper called after the geometry list changes is named resetSiblingIndexes, but it sorts the geometries and rebuilds the triangle and color arrays. The misleading name confuses readers. It should be renamed to say what it actually does, with no change in behaviour.

The helper resetSiblingIndexes has a doc comment saying it "sorts the geometries and sets the triangle and color arrays from them". A comment in its body also talks about keeping material runs aligned with the vertex order in points. Nothing in these lines touches sibling indexes. The call site in the geometry setter even explains that the triangle and color arrays are rebuilt before resetGeometryHashValue runs. So the name is the only thing that is wrong. I'm renaming it to rebuildTrianglesAndColors, which matches the doc comment and the call-site comment.

The method is private, so the only callers to update are inside this class. Those are the collection constructor, the setter path that re-adds entities to the model, and the replacement branch that adds to getModel() and then breaks. Behaviour and call order stay the same. In particular, the rebuild still runs before the hash reset in the setter. Existing tests should pass unchanged, and no new test is needed for a pure rename.